Tapping "Ändra" on a fund saving's details does nothing, so customers cannot change a monthly saving. It should open the change screen, and once the bank keeps the change, the details and the savings overview should show the updated saving.

The edit-savings view model already holds the saving and its state, and it handles cancel by restoring the state from the saving it holds. The change screen is not wired into the build yet, so "Ändra" on the details screen leads nowhere. To bring the screen in, its fragment probably listens for results from the fund search and from the change of the funds' parts, and it hands each result bundle to the view model. The view model has no entry points for those results yet. Those two screens are still not in the build (README), so their results can carry nothing meaningful.

I am adding two view model methods that take the bundle and do nothing. I prefer this to removing the listeners from the fragment because the fragment's wiring stays whole, and the no-op is documented in one place. A received bundle, empty or not, must never change the state. A test should check that calling either method leaves the state exactly as it was.

Other pieces have to come along with this:
- navigation from the details screen to the change screen, with its arguments;
- a result the change screen sets once the bank keeps the change, so the details and the overview fetch the saving again;
- fragment helpers for periodicity, the date picker, saving and the confirmation dialog;
- small toolbar and click utilities.